Picking a language on the result side of the text translator can land on the wrong language. The two sides should offer the same languages, with the source side only adding "Auto Detect" at the top, and every choice should translate into the language whose name was picked. Today the source list carries languages the result side does not, so the two drift apart and the last entries, such as Zulu, probably resolve to the wrong code. Separately, the splash should, once it is done, make the main menu open the premium screen once.

The shared language table holds two parallel arrays, languageNames and languageCodes, matched by position, with "Auto Detect"/"auto" first for the source side only. The source list has eight languages the result side probably never had: Hawaiian, Hmong, Kinyarwanda, Odia, Samoan, Tatar, Turkmen and Uyghur. If the result spinner builds its list from a 101-entry set while the code lookup indexes into these arrays, every position after the first extra entry is off. That would explain why a pick near the end of the alphabet, such as Zulu, gives the wrong code. I still need to confirm how the result side builds its list today.

I want one list that both sides share: the source side shows all of it, and the result side shows entries 1 to 101, which is everything except "Auto Detect". The simplest way to get there is to take the eight extra languages out of both arrays in the same places. That leaves 102 names and 102 codes, and I will note that count in the comment above the arrays so the pairing is clear. I could instead add the eight languages to the result side. I don't want that, because the result side probably left them out on purpose, likely because translation into them isn't offered. I could also switch to looking codes up by name instead of by position. That would hide mismatches rather than remove them, and every caller would still lean on the arrays being parallel.

The risk here is alignment. The names and codes have to be cut at exactly the same spots: haw, hmn, rw, or, sm, tt, tk and ug go together with their names. I will count both arrays after editing. Everything before Hawaiian keeps its index, so "Auto Detect", English and other early defaults don't move. Entries after Hawaiian shift down, though. Any saved choice stored as an index would now point elsewhere. A saved code for one of the removed languages would no longer be found and should fall back to a sane default. I need to check how choices are persisted before I trust either case.

In the same file, the splashShown flag goes. The splash's navigateNext should set the flag that makes the main menu open the premium screen once, and its doc comment should describe that instead of the old flag. The ordering stays the same: the flag is set before startActivity, and finish keeps back from returning to the splash. I need to search for other readers of splashShown and move them over, or delete them, so nothing still references the field.

The test should pin down the pairing directly. It should open the text screen with English and Spanish, then assert that the result names equal the source names with the first entry dropped. Then it should pick Zulu on the result spinner and assert the resulting code is "zu". Zulu is the last entry, so it is the one most likely to catch any off-by-one or leftover extra entry. The existing test that choices survive pause and resume should still pass, and it is a useful check that saved choices resolve correctly after the shorter list.